The style model class that binding classes take through their `itemData`/`item`/`entries`/`screenData` variables is being renamed from `ItemStyle` to `ThemeColors`. Its name no longer says what it carries, which is the theme's colors. Every binding that refers to it has to follow the rename so the project compiles against the new type.

Right now the radio item binding imports `app.model.ItemStyle` and declares a bindable `itemData` field of type `LiveData<ItemStyle>`, along with an abstract `setItemData` that takes the same type. Once the model type is renamed, these signatures no longer resolve. The generated subclass that overrides `setItemData` would then stop matching the base class. So the import, the field type and the abstract setter all have to switch to `ThemeColors`. The field and setter names stay as they are, because callers and layouts bind by variable name.

I could keep a typealias-like shim or a deprecated subclass named `ItemStyle`, but Java has no alias. A subclass would also split the LiveData generics, since `LiveData<ItemStyle>` is not a `LiveData<ThemeColors>`. A plain rename across every binding is cleaner. The other bindings need the same treatment: report template, calendar item, parameter input, banner, timeline, toolbar screen and item. That includes the casts in their `setVariable` and `onFieldChange` methods. A compile of the whole module is the real test. Beyond that, a binding test should check that setting a `ThemeColors` LiveData through `setVariable` still marks the row dirty and rebinds.